The session accessor in `com.daltador.alive.entities.profile` is reached through a class called `SessionHelper2`. That name says nothing about what the class holds and reads like a leftover duplicate. Callers across the adapters, fragments, dialogs and view holders should reach the current session through the clearly named `CurrentSession` instead. Behaviour must stay exactly the same, including the "mysterious" nickname labels in the guardian list.

In the guardian list adapter, a mysterious guardian gets a placeholder nickname. The code calls `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()` and compares it with `String.valueOf(liveGuardianInfo.getUser().getUid())`. A match shows `R.string.mysterious_myself`, otherwise `R.string.mysterious`. The only thing wrong is the class name, so I am swapping the import and the call site to `CurrentSession` and keeping the same `getCurrentSessionHolder()` chain. I am not adding an alias or a deprecated forwarding class. Every caller moves in the same change, which leaves no second path to the session holder.

The sibling adapters compare against `getUserId()` while this one uses `getUid()`. I leave that difference alone, because this work is a rename and not a behaviour change. Other files also need the new import: the guardian-to lists, the team member list, the club create fragment, the moment view holder and the gift dialog. I still need a project-wide search for any remaining `SessionHelper2` reference before the old name can go. A test should check that the mysterious label still resolves to the "myself" string when the session uid equals the guardian's uid as text, and to the generic string when it does not.